Several reward flows can leave the app stuck. After watching a video for points, the loading spinner may stay on screen behind the question dialog. When neither of the two ad kinds can load, the game can keep switching between them indefinitely with the spinner showing. Failed server calls elsewhere, such as registration, payment requests and rankings, should close the spinner and tell the user that the server could not be reached, instead of failing silently.

In the video-reward path, `watchAndRewardPoint` confirms and then fetches a question. The spinner it shows is probably never dismissed once the question dialog appears, so it stays open underneath. In `cAndRewardPoint`, the two ad kinds (keyed by `CONSTANTS.CRIA` and `CONSTANTS.CRRA`) appear to fall back on each other when loading fails. If both fail, as they do when both ids are empty, the fallback probably repeats forever and the spinner never closes. My fix is to let each kind fall back on the other only once, then dismiss the spinner and stop. I prefer that to a retry counter or a timeout because one fallback is all the flow needs. The network callbacks in `paymentSender` and `referansPoint` also need to show the connection-error string, and the same is wanted for register and ranking failures.

For tests, I'll pull the repeated `regLink` override into a shared `breakLink` helper and use it in every test that needs a dead server. In the ad test I'll empty both ids and run the main looper a fixed 50 tasks rather than idling it. If the ping-pong still happened, idling would never return. With a bounded run, the test fails cleanly because the spinner is still showing. I'll restore both ids in a finally block. The video test will assert that the spinner captured before the question loads is closed afterwards.